The wagon seat-map binders each fetch the "car_number" format string through their own resource helper, and the helpers come from two packages, res and resources. All of them should fetch this label the same way, so the car-number header behaves consistently across every wagon type.

Right now Seats62WagonBinder imports res.ResourceUtils and calls ResourceUtils.getString(textView, R.string.car_number, ...) to get the format string for the wagon number. Sibling binders such as Wagon72Holder and the Hyndai binders import a different ResourceUtils from the resources package. Having two near-duplicate helpers for one job invites drift. I'm moving every caller to app.ui.services.ServiceViewUtils.getString, which is already used in the UI layer. I'm not picking either ResourceUtils as the winner, because that would still leave a leftover.

The call shape stays identical: the view, the string id and the same descriptive literal. The formatting through applyCarNumber or bindConditionerText and the choice between the conditioner and no-conditioner icons are untouched. I still need to check that ServiceViewUtils.getString takes that same signature and resolves the string from the view's context. After that I'll grep for any remaining res.ResourceUtils or resources.ResourceUtils imports in the other binders. A test should confirm that the wagon number text and its icon are unchanged for a sample wagon.